The payment management center decides which payment methods to keep by asking the bridge's country config. That means the list can drift from the channels the payment SDK is actually configured with. Methods shown to users should come only from the SDK's configured channels. Otherwise the app may offer a method it cannot process.

Today filterSupportedMethods takes BridgeConfig.instance.country.getPaymentMethods(), stringifies each entry, and uses that list to prune two collections on the response: paymentConfig.supportedPaymentMethodTypes, and the entries of paymentConfig.paymentMethodInfo whose paymentMethodType is not in the list. The source of truth is the country config, not what the payment SDK has registered. I'll switch the allowed set to PaymentSdk.channels mapped to methodType and keep the pruning logic as it is.

The casts to MutableList and the runCatching wrapper stay. A non-mutable list will still fail quietly, as before. If no channels are configured, every method gets filtered out, so I need to check that channels are populated before this runs. The method types also have to use the same strings as the server. Elsewhere, the Flutter payment activities now call paymentIntentHelper.initialize() instead of reset(). A test should check that only methods matching a configured channel's methodType survive in both collections.